When the first attempt to open the trade connection fails, the app cannot recover. Later calls to initialize the trade network do nothing, because the failed manager is still held, and the connection stays down until everything is torn down. On the SSL path, a failed connect attempt can leave the caller waiting for a result that never arrives. A manager created early may also never get its status listener. A failed open should leave things in a state where a retry actually reconnects and no caller is stuck.

Right now `initTradeNet` only builds a manager when `netManager` is null. If `establishConnection` throws a `NetworkException`, the catch just prints the stack trace, so `netManager` stays set and `netConnected` stays false. Every later call then skips the build, and nothing reconnects until `terminateAll` clears it. In the catch I'll call `netManager.terminate()` to release whatever was partly opened, then null the field so the next call rebuilds from scratch. I'm not adding a retry loop here, because callers already call `initTradeNet` again, and it stays a single attempt. The doc comment and the inline comment need to say that a failed open also clears the manager. I still need to check that `terminate()` is fine on a manager whose connection never came up.

The SSL path has two problems. `setNetworkStatusListener` runs only inside the branch that builds a new `sslNetManager`. A manager made earlier, probably via postEvent, never gets a `NetworkStatusCallback`, so the wait below never hears back. I'll set the listener every time, next to the address list. Also, when `establishConnection(timeout, connectCount)` throws, the code goes on to block for a callback that won't come. Under `connectLock` I'll set `connectResult` to false and `connecting` to false, so that wait ends with a failure. Whether that wait checks `connecting` still needs a look. Tests should pin down three things: after a thrown open, `netManager` is null and a second call builds a fresh one; an SSL connect that throws returns false without hanging; and a reused SSL manager gets the listener.